News items whose HTML contains a percent sign or a hash come out garbled or cut off in the news detail view. The app reads the content as URL-encoded data instead of plain HTML. Every news item should show its full HTML text exactly as received.

The news detail page puts newsItem.content into the WebView through loadData with "text/html" and no encoding. Used that way, loadData treats the string as a data URL body, so a "%" is read as the start of an escape and a "#" as the start of a fragment. An item ending in "Ruim 90% is binnen een week afgehandeld.</p>" therefore renders wrong. I could percent-encode the content myself before calling loadData. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" is simpler, because that call takes the HTML as it is. Both of the existing duplicate loadData calls need the same switch.

The Robolectric test currently checks getLastLoadData and uses contains. It has to read getLastLoadDataWithBaseURL instead. It should pin both ends of the string: the data starts with "<h2>Meldingen volgen</h2>" and ends with the sentence containing "90%". That proves the text arrived whole and was not decoded or truncated.